In the timetable action handler, the electricity-fee text composable reads a Boolean through an unclear holder, r54. Readers cannot tell what that value is. The holder should carry a name saying it provides the inspection-mode flag, so this call site and its comment read clearly.

Right now the composable lambda in TimetableActionHandler renders the "唐岛湾电费" label through af5.b. It feeds nv.j a Boolean that it gets with composer.j(r54.b). The comment above it explains the 262140 mask: bit 1 is cleared because the second argument is supplied. It also notes the value read must be a Boolean. The name r54 tells a reader nothing. From how it is used, it is probably the holder of the inspection-mode composition local. I want to rename the class to InspectionModeLocalHolder and keep the field b. That keeps the behaviour the same: the same Boolean cast, the same arguments, and the same mask. The other option would be to add an explanatory comment while leaving r54, but the name would still be opaque at every call site.

The rename is project-wide, so every other reference to r54 has to move too. Other places that read r54.b probably exist and still need a look. The comment here must say InspectionModeLocalHolder.b so it matches the code. Nothing about the logic changes. A test only needs to pin down that the project still compiles and that this label still renders with the inspection-mode value passed through unchanged.